When a list item's text field is rendered, the separator after the list label comes out wrong. It should follow the list level's suffix setting (tab, space or nothing), the same value the WordML writer emits as w:suff, so that output matches the source document.

Both places in TextFieldRange that pick the separator after a list label switch on owner.getCounters().getCurrentLevel().getTrailingChar(). Case 0 means a tab (ControlChars.charTab), and other cases probably mean a space or nothing. The owner's API is being reworked elsewhere. ListLabelAttributes now reads the suffix through numbering.currentItem().getLeftIndent() and notes that this is the level suffix (w:suff) as WordMlWriter writes it. So the value to switch on is owner.getListFormat().getCurrentFormat().getLeftIndent(). Despite the name, that accessor returns the suffix, not an indent.

I'll change both switches, the plain-text buffer path and the run-building path, so they agree with each other and with ListLabelAttributes. The case labels stay as they are, and so does the guard requiring isListItem() and a non-empty value. Tests should cover each suffix value and check that both paths produce a tab, a space or nothing. Any other callers of getCounters() probably need a look too.